Logging calls in the billing code go through PrefsUtil, a preferences helper. Likewise, the "inapp" purchase-type constant sits on a class named EnvironmentChecks, which has nothing to do with purchase types. Both names mislead anyone reading the store code. The purchase code should log through a dedicated logging utility and read the purchase-type constant from a class whose name says what it holds. Logging and purchase-type behaviour should stay the same.

In BillingStore, every diagnostic message goes through PrefsUtil.log. That covers the readiness line in the connection callback, the message after starting the connection, and the two isFeatureSupported checks that log a non-zero response code. StoreManager does the same when it logs an incoming purchase. A preferences class is the wrong home for logging, and anyone tracing where logs go would look in the wrong place. PlayBillingStore, in handlePurchase, sets purchaseInfo.type from EnvironmentChecks.IN_APP. That class holds only the "inapp" string and is documented as the purchase type the store records, so its name is simply wrong.

My plan is to route these calls through a Logger class with the same log(tag, message) shape, keeping the call sites identical apart from the receiver. I also want to rename EnvironmentChecks to PurchaseType without touching its constant or value. I'm choosing a straight rename over adding a second class, so no stale alias lingers. Every tag and message argument stays as it is, including the encoded strings, so output and conditions don't change. The guard that logs only when the response code isn't zero stays too.

Beyond the files I'm editing, I still need to check whether other callers use PrefsUtil.log or EnvironmentChecks, and confirm that Logger exists with a matching signature. Tests should show that purchaseInfo.type still equals "inapp", and that a failed feature-support check still logs under logTag while still returning false.